Some screens, such as a course's detail with its "call the assistant" action, assume the device can place phone calls. On tablets or other devices without telephony this is wrong. The app needs a way to ask whether the device can make calls, so that callers can react correctly.

DeviceUtils already gathers device facts in one place: package info, version name, and connectivity through ConnectivityManager and NetworkInfo. Nothing in it answers whether the device can dial. I am adding a static helper next to the existing ones that takes a Context. It gets the TelephonyManager from TELEPHONY_SERVICE and reports true only when the phone type is not PHONE_TYPE_NONE. A null service counts as "cannot call", so callers never have to guard against it. I check the phone type and not the PackageManager feature flag. That keeps the style of the other helpers, which work on system services directly, and it is easy to drive in Robolectric by setting the shadow's phone type.

Callers, probably the course detail's call-the-assistant action, still need wiring to hide or disable the action. That code needs a look. Tests should check that the result is true for a GSM phone type and false for PHONE_TYPE_NONE.